The community post detail test currently runs on an unrealistically tall screen and presses the comment bar and the send button by calling their click handlers directly. That can hide real problems: controls pushed off-screen, covered, or not actually tappable. The test should behave like a user on a normal phone-sized screen. It should also confirm that the comment bar shows its placeholder text, "说点好听的…".

CommunityTest is configured with qualifiers w360dp-h2000dp, so every layout fits without scrolling. The comment flow calls performClick on tvClickComment, and on tvSend after AppRun.shown. performClick fires the listener whether or not the view is on screen, sized, or covered by something else, so a comment bar pushed below the fold or hidden by the keyboard would still pass. I want a height a real phone has, so I'm switching to h780dp. I'm replacing both clicks with Play.tap, which I expect simulates an actual touch on visible bounds; that still needs a check in its helper. I'm also asserting the bar's hint reads "说点好听的…", so a user sees the prompt before tapping.

Edge cases: on the shorter screen the detail content may now push tvClickComment off-screen. If Play.tap refuses such a view, that is the point, and it shows a real layout bug. Other tests in this class share the new qualifier, so feed and publish flows that relied on the tall screen may start failing and would need a look. The empty-send check keeps using AppRun.shown with isEnabled. The test should still pin down that the request to play/socialComment/comment carries "Eight is fine".